The photographing detail screen no longer builds against the current shared UI kit and address modules. Several calls there still use older parameter names, an old property-style toolbar title and an outdated import location for the map point conversion. The client call button also passes the wrong value: inside the click handler the implicit lambda parameter refers to the clicked view, not the client's uuid. I want the screen to compile and behave as before: same toolbar title, notes meta, map picker, avatars and client call. The call must go out with the client's uuid.

The fragment still uses an older calling style for several shared components. The toolbar title is assigned as a property. CellV2Item.Meta gets `meta` and `style`. showSingleCellSelectSheet gets `items`. AvatarParams.x40 gets `image` and `monogram`. toPoint is imported from the objects UI package. Related screens such as the contract ticket fragment are moving to the same conventions: `url`/`fio` for avatars and setText-style calls instead of property assignment. So I treat this as catching up to the current shared signatures, not as redesigning anything.

The part that matters most is the client call. In `client.uuid?.let { ... }` the body opens a second lambda, `setOnClickListener { presenter.onCallClient(it) }`. There `it` is the click listener's own parameter, the clicked View, which shadows the outer uuid. So onCallClient never gets the uuid the comment says it should. I name the outer parameter `uuid` and pass that explicitly. The `?: hideCallClientView()` fallback stays as it is. I should note that the let block's result is whatever decorateFirstIcon returns. If that can be null, the elvis would hide the call view even when a uuid exists, which is probably worth a look.

Everything else is mechanical renaming with no change in meaning. The toolbar uses setTitle with the same formatted R.string.shared_ticket_id string. The notes meta keeps the same count and R.style.BodyBold_Secondary under `text` and `textAppearanceRes`. The map sheet passes the same mapTitles as `options`, and the index-based lookup into mapTypes is unchanged. The specialist avatar passes the W160H160 url and fio. The client avatar passes fio only. toPoint now comes from com.dorroro.address.data. I need to confirm that its receiver and return type match how the map code here uses it.

For tests, the key check is that tapping the client call icon calls presenter.onCallClient with the client's uuid string. When uuid is null, hideCallClientView should run and no listener should be set. A quick UI check should also confirm the toolbar shows the ticket id, the notes count appears in the right meta, and choosing a map entry forwards the matching MapType.